The classification screens report Umeng click events using bare numeric IDs (10145, 10146, 10157, 10158, 10159) scattered across view holders and an activity. These magic numbers are hard to read, easy to mistype, and mean the same event ID is duplicated in several places. Each call site should name the event it reports, and the IDs sent must not change.

In RecommendRecycleViewItemViewHolder the click handler puts the item's name under "className" and calls UmengEvent.onEvent with the literal 10158 before appending "&showtag=1" to the URL and starting the activity. The same literal appears again in HistoryViewHolder for second-level categories. 10157 is shared the same way between RecommendItemViewHolder and HistoryViewHolder. Nothing ties a number to its meaning, so a typo in one place would quietly split the analytics.

I'll refer to the IDs through named constants on ActionEvent in the commonlib umeng package: CLASS_A, CLASS_B, CLASS_OTHER, CLASS_B_TAG and CLASS_B_TAG_OPEN. I'll replace every call site together: this view holder, RecommendItemViewHolder, OthersViewHolder, HistoryViewHolder and both calls in TwoClassifyActivity. Each constant has to keep the integer it replaces. I still need to check that those constants exist with those values, and that they are ints, since HistoryViewHolder assigns them to `value`. Behavior should stay identical. A test should check that clicking this item still fires event 10158 with the className parameter.